Printing a page from the sharing flow goes through the app's own TextBuffer helper, with its scale mode set as a bare integer. Printing should instead use the standard AndroidX print support, scale the page bitmap to fit the paper, and give the print job a meaningful name.

In the PRINT branch of the SharingHandler, the code casts the shared object to PageData2 and builds an app.print.TextBuffer. It sets the public field scaleMode to 1, opens the content URI with the content resolver, and passes the decoded bitmap to printBitmap. Nobody can tell from that magic 1 which scaling is meant. The helper itself is the app's own print path, not the maintained AndroidX one. I plan to create an androidx.print.PrintHelper, call setScaleMode with PrintHelper.SCALE_MODE_FIT so the intent is explicit, and use the two-argument printBitmap, which takes a job name; I'll pass "pageCrop". I'll keep the local variable name textBuffer so the surrounding try/finally stays as it is. I'm also adding the com.valtalia.enews.R import.

For edge cases: the stream is decoded before the null check on inputStream, so a null stream or a null bitmap probably reaches PrintHelper. That needs a look. The project also needs the androidx.print dependency. Other callers of TextBuffer should be checked and migrated too. A test should confirm that the print job uses fit scaling and the expected job name.